Logging calls across the app go through AppLog under several different names for the same level, such as logError and e for errors and d for debug. Call sites should use one consistent, readable naming so the logging API is uniform and easier to search and maintain.

In AdvertisingIdClientHolder, the block that fetches the advertising ID catches IOException, IllegalStateException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and reports each one through AppLog.logError with the exception in the message. Other call sites log errors through AppLog.e and debug messages through AppLog.d. The logging facade is being settled on full-word level names, with error for errors and debug for debug output, so every caller has to follow. Here that means switching the four catch branches to AppLog.error while keeping each message string exactly as it is.

I am not adding aliases that would keep logError around. That would leave the inconsistency in place. The catch order and the swallow-and-continue behaviour stay the same, so setAdInfo is still simply skipped when a fetch fails. The same rename applies to the other callers, such as the track-action writer, CityRepository and LocalPushReceiver. Any remaining uses of the old names probably still need a search, and the build will flag whatever is missed. A test would only need to check that a failed fetch still logs an error and does not throw.